In PreviewTask, the private helper called after a preview crawl is named `deleteFileDifference`. It deletes nothing. It only records the URLs the crawl cached against the favourite. The misleading name invites wrong assumptions when people read or change the task, so the method needs a name that says what it does.

At the moment, after `scraper.run(u)` finishes, `doInBackground` calls `deleteFileDifference()`. That method has one job: it passes `fav.getId()` and `scraper.linkManager.cached.keySet()` to `FavouriteUrl.addAll`. Nothing is diffed and nothing is removed. The name probably outlived some earlier intent, and its own comment already says the method records cached URLs. I'm renaming it to `saveCachedUrls` and leaving the body and call order alone, so the task still returns `scraper.size` after saving. I'm not folding the call inline, because a named step keeps `doInBackground` readable.

The method is private, so the only caller to update is the one in `doInBackground`. Nothing outside the class can depend on the name. I'm making the same kind of naming fix elsewhere: stale parameter and local names in `FavouriteUrl`, the receivers, `Suggestion`, `RunnerThread` and `InviteFriends`. None of these changes behaviour. A test would only need to pin down that a preview run still stores the cached URLs for the favourite's id.